When the broadcast fragment's view is recreated, for example after returning from the back stack, onCreateView registers the notification play/pause receiver again. The receiver should be registered only once per fragment instance. Otherwise state-change broadcasts get handled more than once, and unregistering in onDestroy leaves registrations behind.

Right now onCreateView builds an IntentFilter for "com.idujing.play.notify.play_state" and calls requireContext().registerReceiver(receiver, intentFilter) every time it runs. The comment says onDestroy unregisters it. A fragment's view can be created several times while the fragment instance lives, so onDestroy runs only once while registration can happen many times. My fix is a per-instance boolean, receiverRegistered, that guards the call and flips to true after the first registration.

I could instead move registration to onCreate, which pairs naturally with onDestroy. That would shift when the receiver exists relative to the rest of onCreateView's setup, though, so the guard is the smaller change. onDestroy probably should check the flag and reset it too, and that still needs a look. A test should recreate the view twice and check that one broadcast triggers exactly one handling.